The console test rig's helper for finding a dialog matches only on an exact title, and its polling helper gives up the moment a condition throws. That is too brittle for the new dialog tests. Some dialogs carry the partition name after a fixed title. Several dialogs can share a title and differ only in their message. The fabric manager's queries can fail briefly while it rebuilds a partition. Tests should find the right dialog and ride out those transient failures. A timeout should say what last went wrong.

Right now `dialog(title)` walks `Window.getWindows()` and returns the visible `Dialog` whose `getTitle()` equals the title exactly. The link manager is built with the partition name as part of its title, so an exact match forces each test to know the full title. Error and confirmation dialogs may share a title, so the title alone cannot tell them apart. I'm changing the match to a prefix match and adding a two-argument overload that also requires `text(window)` to contain a given part. The one-argument form passes an empty part, which every text contains. `getTitle()` can return null, so I wrap it in `String.valueOf` before calling `startsWith`.

`waitUntil` calls the condition directly, so any exception ends the wait at once. The fabric manager's queries can fail while it rebuilds a partition, and that is not a real failure. I'll catch exceptions inside the loop and keep the last one. The loop still runs 300 polls with 200 ms sleeps. A throwing condition then just counts as "not yet". If the wait still times out, the AssertionError appends that last exception, so the cause isn't lost. A test should confirm two things. A dialog is found by title prefix plus message text. A condition that throws at first and then succeeds is still met.